The cash desk only shows the drawer's balance as a message. Nothing else can ask for the amount itself: no other screen or action can read how much cash is in the drawer. We want the balance available to other callers as a money amount, with the message still shown to the operator. The cash desk also needs an entry that opens the function menu.

Today save() opens a statement, sums the PAY_IN operations less the PAY_OUT ones from SafeOperation (COALESCE to 0), and puts rs.getBigDecimal(1) straight into the "TVEReceipt.Stan_szuflady" message. An SQLException goes to window.dialogs.showError. The query and the display are bound together, so other code cannot get the number without a popup. I'll move the query into a public getBalance() that returns an Amount via Amounts.fromNumber. Because callers may not have a window, it rethrows the SQLException as an IllegalStateException instead of showing a dialog. save() then calls getBalance(), shows toBigDecimal().toPlainString(), and catches IllegalStateException to keep the same error dialog. I'm not putting a dialog inside getBalance(); that would tie every caller to the UI.

The message text should match today's output. That depends on whether Amounts.fromNumber keeps the scale, which I still need to check. With no operations the sum is 0, not null, so fromNumber never gets null. I'm also adding runCashDeskFunction(), which calls Settings.getCommands().showFunctionMenu(). Its callers are in other files. Tests should cover: getBalance on an empty table gives zero, a mix of pay-ins and pay-outs gives their difference, other kinds are ignored, and a database error comes out as IllegalStateException.